Two names in the notification and profile-loading code mislead readers. The field the answer listeners set is called bookingId, but it holds a code for which answer is being sent, not a booking. The AnagraficaTask callback method is called deliver2, which says nothing about what it delivers. Both should get names that say what they are, so the code reads correctly.

In NotificationDetailActivity, the public Integer bookingId is written by each answer listener just before sendAnswer(). Viewed sets 0, Yes and No both set 1, Reserved sets 2, and Called sets 4. Since Yes and No share the value 1, it is an action code and not a booking identifier, so I'm renaming it answerAction. The values stay exactly the same, and so do the comments about the Yes and No flags. The AnagraficaCallback method deliver2 becomes onAnagraficaResult. Its comment in AnagraficaTask still warns that it also gets error results and may get null.

This is a pure rename, so behaviour must not change. Every place that reads bookingId, probably inside sendAnswer or the answer task, needs a look. Every implementer of the callback has to switch together: Splash, Home2, Utente, Officina, GestioneVeicoli and NotificationDetail, in both Kotlin and Java, plus the comments that mention the method. Compiling the project catches any missed override. Answer-sending tests should confirm that each button still sends the same numeric value.